The component views send native events using bare numeric IDs like 23, 22, 2 and 44. These numbers are easy to get wrong and silently break if the shared message definitions are ever renumbered. The event codes should track the central definitions so they stay consistent.

In TextureComponentView.onLayout, once a renderer exists and nativeHandle is non-zero, I send event 23 with the left and top coordinates through NdkTool.Ndk_SendEvent. The 23 is a bare literal that only a comment explains. DialogCancelListener already carries a warning that its literal 53 must follow XMSG_DEF.XM_DIALOG_RESULT if that constant is ever renumbered. That shows the risk: the Java side can drift from the shared message table without anyone noticing. I could add a local named constant per class, but that only moves the duplication around. Importing com.rensalix.lib.XMSG_DEF and using XM_MOVE keeps one source of truth.

The guard stays as it is. The event is still skipped until a native handle exists, and l and t are passed through unchanged. The same replacement goes into SurfaceComponentView, FloatingView, the listeners and the scroll and recycler views. I still need to check that XM_MOVE really equals 23 and has a type that matches the Ndk_SendEvent parameter. A small test asserting each constant's numeric value would pin this down.